Tapping the background-play notification while a single tone is playing should bring back the same playing tone screen and end the foreground service. The test harness should honour singleTop, so this is checked rather than just the tool's class. Without this, users could get a duplicate screen or a stale notification and service.

Right now the background-play test only checks that tapping the notification leaves a Single_Oscillation_Activity on top, then calls sound_stopped itself. That check passes even when a new instance is created, so it cannot tell whether the tone survives the tap. The test Host also always starts a fresh instance. Its start method resolves the class and pauses the top activity, with no regard to launch mode, so a singleTop activity never gets onNewIntent.

I will have Host look up the activity's launchMode through the package manager. When the top activity has the same class, is not finishing and is LAUNCH_SINGLE_TOP, Host should deliver newIntent to it and return. After a restart and resume it should also settle, so that follow-up work queued by onResume runs. The test should then pin down that the activity on top is the same tool instance and is still playing, that no services remain, and that no notifications are posted. Tapping btn_play_single should stop playback through the real button path rather than a direct call.